The competition master item in the home screen reads the selected tab through an explicit getter method on the view model. That view model is moving to a Kotlin property for the current tab. This binding code should read the property instead, so that it still compiles and behaves exactly as before.

In onBind, HomeCompetitionMasterItem calls viewModel.getCurrentTab() four times to pull tournamentId, tournamentName, sportId and remark. With no tab it falls back to empty strings and Sport.FOOTBALL.sportId. The view model is exposing the current tab as a property named currentTab, so these calls have to switch to property access. I keep the safe-call and elvis fallbacks unchanged, which keeps the null-tab behaviour identical.

I could read the property once into a local and take all four fields from it. That would also guarantee the values come from one snapshot, but I'm leaving the per-field reads so this stays a pure rename. Other callers of getCurrentTab() elsewhere in the project probably need the same update, and I should look for them. A test should bind the item with no current tab and with a populated tab, and check that the name and the captured handler values match.